The ad loader listener types its ad list as SSP entries, but the loader actually works with ad formats. It also requires an in-house bid even when there is none. It should accept a list of ad formats and an optional in-house bid, so loads without an in-house bid still work.

AdLoaderLoadListener currently takes adList as a List<SSP> and inHouseBid as a non-null InHouseBidItem. Around it, the loader works with AdFormat lists: CrackleAdLoader holds adSizes as AdFormat. The neighbouring actions (ShowAdAction, AdLoaderAction) are also moving to List<AdFormat>, and they drop their loose List<*> and List<String> types. Requests without an in-house bid probably exist, and a non-null parameter would force a placeholder value or a crash. So I'm changing adList to List<AdFormat> and making inHouseBid nullable. I'm making the in-house bid nullable in ForwardingAdListener, CacheAdShowAction and AppOpenFailureAction too, so the types agree all through the chain.

I'm not wrapping this in a sentinel "empty bid" object. A nullable type states the absence honestly. Every place in the listener that reads inHouseBid now has to handle null, and I still need to check those uses. The SSP import goes away if nothing else uses it. A test should load an ad with a null in-house bid and check that the load bookkeeping and stats still update.